The app's Robolectric tests each carry their own small helpers for reading a text view, peeking at the next started activity, and checking its target class. BuyTestBase has one set, the user-centre tests use a differently named one (nextStarted), and other tests reach straight into shadowOf(...) and getText().toString(). I want one shared set of helpers that every test base can use, so that test bodies read the same everywhere. Each test's assertions and behaviour must stay exactly as they are.

At present InvoiceTest reads text in several ways. For an EditText it calls getText().toString(). For a list row it calls text(row.findViewById(...)). To get the launched intent it calls nextStarted(), which probably comes from UserCenterTestBase. BuyTestBase defines its own protected text(View, int), text(Activity, int), next(), next(Class) and row(AdapterView, int). MainActivityTest and UserInfoActivityTest repeat the shadowOf and getText boilerplate inline. The overlap comes from each base growing its own copies, so I am moving these helpers into AppTestBase and deleting the duplicates.

The names need some care. next() in BuyTestBase only peeks and leaves the intent on the queue. InvoiceTest's nextStarted() probably consumes it. If I rename the call to next(), the shared next() must still return the intent whose email extra the test reads, and start(UserInvoiceListActivity.class, apply) must still receive that same intent. Peeking is fine for both. MainActivityTest asserts null from next() where it used getNextStartedActivity before. That works with either semantics, because nothing was queued. next(Class) folds in the class-name check that UserInfoActivityTest wrote out by hand. waitForNext replaces the peek-polling loops in BuyTestBase and MainActivityTest. stored("carts") replaces state("carts"), which probably means the shared base renames that accessor.

The shared text helpers need overloads for a bare TextView (EditText included), for a view plus an id, and for an activity plus an id. Otherwise text(taxNo) and text(device) would not resolve. row() must keep its idle() before getChildAt, because InvoiceTest reads rows after asynchronous loads. Nothing about the tests' behaviour should change, so the proof is that the existing suites pass unchanged: the toasts, the email extras, the row texts, and the "申请中" status wait.